The enum that tells the profile loader whether to download the server list or read it from bundled storage is misspelled "StreamJop", and the loader's parameter is called "jop". Both should read "job" so the code is easier to read and search. Behaviour must not change: downloads and the storage fallback should work exactly as they do now.

In the `enums` class, `StreamJop` has two values, `DOWNLOAD` and `LOAD_FROM_STORAGE`. `ProfilePrepare.LoadStream` takes one of them and uses it to decide where the server list comes from. `DOWNLOAD` opens the server URL plus "servers". The other value opens the "servers" asset. `MainActivity` calls `LoadStream` from three places: with `DOWNLOAD` from onCreate when not connected and after each successful connection, and with `LOAD_FROM_STORAGE` in `OVPNFileTimeout`. The misspelling has no effect on behaviour. It only makes the name look wrong and harder to find.

I'm doing a plain rename to `StreamJob` and changing the parameter from `jop` to `job`. I'm not adding an alias or a deprecated old name, because the type appears to be internal to the app. That means every reference has to change together: the enum declaration, the `LoadStream` signature and the comparison inside it, and the three call sites in `MainActivity`. The value names stay the same. I still need to search the project for any other `StreamJop` references before I'm done. A successful compile is the main check. A useful test would confirm that `DOWNLOAD` still reads from the URL and `LOAD_FROM_STORAGE` still reads from the asset.